The shared action dispatcher no longer matches the models it works with. The route-direction state, its parameter and direction types, trip start and end locations, the ticket activation state, the ticket scan-state model, the wallet ticket and the search database have all been renamed or moved. The dispatcher still uses the old names, so it does not build against the current models. Bring it in line so that each action behaves as before: flipping a route's direction, placing trip start and end markers, activating a ticket, toggling the scan time, and clearing recent searches.

The dispatcher in `BoundAction` switches on a case number and casts `obj` to the right model each time. Case 9 takes a `MutableValue` from `((RandomValue) obj).parameters`. It then runs a compare-and-set loop: it reads a `RouteDirectionViewModel.Parameters`, flips its `RouteDirection` between `Direct` and `Back`, and retries until `compareAndSet` succeeds. The copy keeps the stop id, the data-owner planning number and a `stops.Direction` bundle. Cases 10 and 11 read `place.coordinates`. The ticket cases read `ticket`, `id`, `activeSince`, `refresh()`, `ticketRepository`, `findTicket` and `expiryTime`. Case 19 reaches `recentSearchQueries` through the database holder.

All of these names are now stale. The direction state lives on the route direction view model as `directionFlow`, and the parameters class stands alone in `app.departures3`. The route direction enum is `app.transit2.Direction`. The bundle type is `app.transit3.Direction`. The other models have renamed members: `location`, `ticketToActivate`, `ticketId`, `selectedTime`, `recalculateState`, `database`, `fetchTicket`, `validityEnd` and `queries`. So the work is mainly renaming, and no behaviour should change. I keep the compare-and-set loop and do not replace it with a plain set. The loop is the reason two concurrent flips both take effect and cancel out, and the comment on case 9 states that guarantee.

Two types are now both called `Direction`, so I need to pick one to import. The route enum is used more often, in the switch and in both enum constants, so I import `app.transit2.Direction`. I write the bundle as `app.transit3.Direction` in full on its one declaration. That also lets me drop the old `stops.Direction` import. The `StopFilter` import from `app.transit3` stays as it is. `RandomValue` and `RouteDirection` go away, and `Parameters` is imported from `app.departures3` next to the other departures imports.

The edge cases should stay as they are. The direction switch still throws `ArgumentError` for any value other than the two directions, and it still checks the direction and the bundle for null. Case 10 must keep `Point.fromLngLat(longitude, latitude)` in that order. Ticket activation still runs only when both `ticketToActivate` and its `ticketId` are non-null. The scan toggle still clears `selectedTime` when it is set. When it is not set, it fetches the ticket, and if there is no ticket or no `validityEnd`, it does nothing and does not recalculate. It stores the current time only when `compareTo` returns less than zero, and otherwise sets null. The delete of recent searches keeps the same query identifier, 5601456, so it stays in step with the notification call.

This only builds if the other models really have these members with compatible types. I still need to check a few things. `directionFlow` should be a `MutableValue` holding `Parameters`. The `Parameters` constructor should keep the order stop id, planning number, direction, bundle. `database.getValue()` should still give a `TicketRepository`. `queries` should still be a `FavoriteQueries` with a `driver`. Other callers of the old names probably need the same update in their own files.

Tests should check the following. One flip turns `Direct` into `Back`, and two flips in a row restore the starting direction. The start and end features put longitude first and carry the `start_icon` and `end_icon` properties. Activation is skipped when the ticket id is null. The scan toggle clears a set `selectedTime`, sets it to now only for a ticket whose validity end is still in the future, and leaves the state untouched when the ticket is missing. Clearing recent searches runs the `RecentSearchResult` delete.